The same-odds match list fragment builds its issue and match-time picker through types and methods with unclear names: c2.a_2, a_2.a_3, e2.a_2, and single-letter calls such as u, f, y, A, P, Q, O, N, R and M. Nobody can tell what each call does without digging, and the code is fragile against the pickerview library the project already uses. The fragment should use the library's own picker API with readable names, and its Logger import should point at the real logging class. The picker must look and behave exactly as it does today.

Today the fragment keeps its picker in a field of type a_2. In showIssuePicker it builds that picker through a_2.a_3 with an a_2.b_2 selection callback whose method is a. It passes a custom layout, sel_same_odds_dialog, with an e2.a_2 listener, then chains Q(true), O(Color.WHITE), N(Color.WHITE), R(currentIndex) and M(). After that it calls A(names) and u(). Inside the layout the OK button calls f() and then y(). Two click handlers elsewhere in the fragment reopen an existing picker with u(). The callback keeps its behaviour: in label mode it filters by issue, otherwise by match time, and either way it calls loadMatches(0).

The trouble is that none of these names says anything. The project already imports com.bigkoo.pickerview.lib.WheelView, so the pickerview library is on the classpath, and its OptionsPickerView has a documented builder. I will map each call to that API. The builder becomes OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect, and the layout listener becomes CustomListener.customLayout. The chained calls become setLayoutRes, setOutSideCancelable(true), setBgColor, setTitleBgColor, setSelectOptions(currentIndex) and build. Then come setPicker(names) and show(), and the OK button calls returnData() followed by dismiss(). I prefer this to wrapping the unclear calls in helper methods. A wrapper would still rest on names nobody can check, while the library API is what WorldCupRankFragment, WorldCupMatchFragment and QandASettingActivity are moving to in the same way.

Order matters, and I keep it as it is. The start selection is set on the builder before build, and the names are supplied after build. returnData must run before dismiss so that onOptionsSelect fires, and with it the filter update and loadMatches(0), before the dialog closes. The white background and title colours and the outside-cancel behaviour must not change. The two reopen paths keep calling show on the existing picker. Whatever condition guards that else branch now stays exactly as it is.

The Logger import moves from app.util2.Logger to log.Logger. That is probably where the class actually lives now, though I still need to check that its method signatures match how the fragment calls it. The sibling files get the same picker mapping, and QandASettingActivity also needs TimePickerView with OnTimeSelectListener.onTimeSelect. Other importers of c2.a_2 across the project still need a look.

A test should check several things. Opening the picker starts on currentIndex. Tapping OK runs the selection callback once and then dismisses the dialog. In label mode a selection updates the issue filter, and in the other modes it updates match time, and each path triggers a load from page 0. Reopening reuses the existing picker rather than building a new one.